In the HR zone config screen, the Zone 2 picker lets me choose a lower bound below Zone 1's start, which breaks zone ordering. Also, the calculation-mode list gains duplicate entries whenever the view's data is initialized again. Both should stay consistent.

The Zone 2 click listener builds its picker with a hard-coded minimum of 2. It takes its maximum from hrZone3Low minus 2, so only the upper side respects the neighbouring zone. A user can therefore set hrZone2Low at or below hrZone1Low, and the zones are no longer increasing. The comment above the listener already describes a 2-beat gap to the next zone. So I mirror that on the lower side and use hrZone1Low.value!! + 2 as the minimum. That matches the style of the maximum. The edge case to check is when Zone 1 and Zone 3 are close enough that min exceeds max. I still need to look at how zoneValuePicker handles that.

Separately, initData appends to calculationList, which is a fragment field. When the view is recreated but the fragment instance survives, initData probably runs again, and the max/reserve entries pile up. Clearing the list first keeps position 0 as max HR and position 1 as reserve, which is the order heartRateComputeMode relies on.

Tests should check the Zone 2 picker's bounds and that the list size stays at the expected count after initData runs twice.